When the Bluetooth service is asked to connect with the secure option turned on, the outgoing connection still ends up on an insecure RFCOMM socket, so the option has no effect. A connection request should get the socket kind it asks for. This matters because callers that choose the secure path currently get the insecure one without any sign of it.

Right now ConnectThread always calls createInsecureRfcommSocketToServiceRecord with the service UUID, whatever the secure flag that BluetoothService.connect passes along. The fix in ConnectThread is to pick createRfcommSocketToServiceRecord when secure is true and keep the insecure call otherwise. The existing error handling around socket creation stays as it is. The other files changing alongside this one do not affect that choice.

For the test, I start a BtLink, build a BluetoothService on a main-looper Handler with the "DurakInsecure3" name and UUID_1, and call connect on Ann's device with secure set to true. Then I wait until the service's connCd field is filled. The hard part is telling the two socket kinds apart under Robolectric. The shadow device appears to return one shared socket for the secure call and a new one for each insecure call. So asking Ann's device again for createRfcommSocketToServiceRecord(UUID_1) and checking with assertSame against connCd's socket field shows which method was used. I reach those fields by reflection through BtLink.field, which probably still needs a look. I also need to import assertSame, BluetoothDevice, Handler and Looper in this test class.